Two names in the environment host config are misspelled: the nested class for the passport API hosts and the download host constant. Anyone reading or referencing them has to repeat the typos. They should be spelled correctly, and every environment's URLs must resolve exactly as before.

Envi picks the passport host from EnviHost's nested class PasspotApi. When not online, it branches on getTempEnvi() among ENVI_ONLINE, ENVI_TEST and ENVI_SIM, and returns null for any other value. When online, it returns P_ONLINE. getDownloadHostApi joins DownloadHostApi.DDOWNLOAD_HOST, getEnviText() and "/renvalio.json". Both names are typos, the dropped "r" and the doubled "D". Nothing behaves wrongly, but the misspellings spread to every place that uses them.

I am renaming the class to PassportApi and the field to DOWNLOAD_HOST in EnviHost. In Envi I am updating only the references and leaving the branch logic, the null fallback and the string concatenation alone. This is a straight rename. I am not adding deprecated aliases, because aliases would keep the old spellings alive. Any other code that uses the old names still needs a search, since it will stop compiling. A test should check that each environment maps to the same passport URL as before, that the unknown case still returns null, and that the download URL ends in the environment text followed by "/renvalio.json".